The activity screens configure the status bar and look up their views through calls with single-letter names, `ImmersionBar.m`, `.k`, `.e` and a helper `q`. Someone reading `onCreate` cannot tell what any of these calls do. I want every screen to read plainly: the status bar setup should say it attaches to the activity, picks dark or light font from the dark-mode setting, and applies. The view lookup should say it finds a descendant by id. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `ImmersionBar.m(this)`, then `k(!HabitUtils.isDarkMode(...))`, then `e()`. It then inflates `activity_web` and fetches `iv_close`, `iv_open_browser`, `tv_title` and `web_view` one at a time through `org.slf4j.helpers.g_2.q`. Each fetch sets `missingId` first and stops at the first null. From how they are used, these read as "with", "statusBarDarkFont", "init" and "find descendant by id", but the names don't say so. The same pattern appears in the travel-plan share screen and the two water screens. In one of those the bar class itself is called `f_2`, so this is a shared naming problem and not something local to this screen. I'll rename the methods where they are declared and update every call site. Wrapping them in local helpers would leave two names for one thing.

This is purely a rename. The order of the null checks, the `missingId` bookkeeping, the cast to `LinearLayout`, and the `d2_2` binding with its trailing 25 all stay untouched here. The binding class and its `d()` accessor keep their unclear names for now. I still need to check that nothing else, such as reflection or another module, calls `q`, `m`, `k` or `e` by name, and the remaining activities need the same update. A test should launch the screen in light and dark mode and confirm the status bar font flips. It should also confirm the four views bind, and that a layout missing one of them still throws naming that id.